On the add-fund screen, the utilised amount from the limit detail response is totalled in single precision. With the large rupee values traders carry, that total loses cents and the available-balance figure drifts from the server's numbers. The total should keep full double precision.

In the add-fund limit observer, I parse Utilizedamount, BookedPNL and cncsellcreditpresent out of the decrypted JSON. Each one goes through toFloat and is added into a Float totalAmount. OpeningBalance, by contrast, already goes through toDouble into AvailableAmount. The comment admits the total is summed as Float and only widened afterwards. A Float has roughly seven significant digits, so balances in the lakhs or crores with paise get rounded. Mixing that with a Double balance means the error lands in the available amount. The fix is to declare totalAmount as Double and parse all three strings with toDouble. Widening at the point of use would not help, because precision is already gone by then. I also update the comment to match.

Further down the function, totalAmount is probably subtracted from AvailableAmount or displayed. I still need to check those uses compile with a Double and do not reconvert to Float. Parsing behaviour for non-numeric strings is the same as before. A test should feed values like 12345678.91 for each field and assert the sum and the available amount match exact decimal arithmetic, to within a tiny tolerance.